MainActivity is hard to read and maintain because several names do not match what the code does. The method that subscribes to VideoInRepoEvent is called onDismiss, which reads like a dialog callback. The method that starts the marquee text animation is called setStatusBarTransparent. The intent parameter is misspelled "nootific". There are also needless casts to StatusListener and UserInfo, along with the imports that exist only for those casts. I want names that describe the real behaviour and no redundant casts, with no change in what the activity does at runtime.

In onCreate, the activity calls onDismiss() right after hiding the title bar. onDismiss subscribes to VideoInRepoEvent through EventBus and binds the subscription to ActivityEvent.DESTROY. onCreate then calls handleIntent and finally setStatusBarTransparent(). That last method touches no status bar at all. It runs ViewAnimator on binding.marqueeText with alpha going from 0.9f to 1 and an infinite repeat count. So both names send a reader looking for the wrong behaviour. The nearby comment already says the first call "Subscribes to VideoInRepoEvent", which shows the name and the intent have drifted apart.

I plan to rename onDismiss to subscribeVideoEvents and setStatusBarTransparent to startTickerAnimation. The order of calls in onCreate stays exactly as it is. The existing comment says the presenter must already be assigned before the subscription, so moving the call is not an option. I also want to rename handleIntent's parameter from nootific to intent. Its logic is unchanged: a null intent is ignored, and TextUtils.equals(jumpTo, "1") decides whether VideoListActivity.start is called.

The (StatusListener) this casts in onResume and onPause suggest the activity already implements StatusListener, probably through MainView or directly, so the casts can probably go. I will confirm that when I compile. If the listener parameter of setStatusListener is typed more narrowly than the activity, the bare `this` will fail to build. The (UserInfo) null cast in presenter.setUserInfo only matters if setUserInfo is overloaded, because then a bare null would be ambiguous. I need to check the presenter for overloads before I remove that cast. Once both casts are gone, the UserInfo and StatusListener imports are unused and can be deleted.

onDismiss and handleIntent are public, so I have to search the project for other callers of onDismiss. A dialog listener or subclass might call it by name, and that code would need updating, or it would stop compiling. The same applies to any reference to setStatusBarTransparent, although it is private. Nothing should change at runtime. A test, or a quick manual check, should confirm three things. First, an intent whose "type" extra is "1" still opens the video list. Second, a null intent or any other value does nothing. Third, VideoInRepoEvent is still received after onCreate and no longer after destroy.